The test driver can only tap the exact middle of a view. Tests that need to tap elsewhere, such as a particular row on the picker wheel in Drinker's tapRow, end up copying the whole touch-dispatch code. The driver should also tap at any height down a view, so no test has to repeat it.

Today AppDriver.tap(View) finds the view's place in its window and puts the tap at half its width and half its height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Drinker.tapRow needs a point lower on the wheel, at 0.5 plus below/5 of its height. So it repeats the same location lookup and MotionEvent steps itself, and it carries its own SystemClock and MotionEvent imports.

I will add an overload that takes the fraction of the height from the top. The one-argument tap will call it with 0.5f, so current callers work as before. I am not adding a general x/y offset, because nothing needs one yet. tapRow then becomes one call to the new overload, and Drinker's now-unused imports go away. The fraction is not checked for range; a value outside 0 to 1 taps outside the view. A test should confirm that tapRow still picks the same wheel row as it did before.